The Dagger factory that produces a PaymentFragment is named PaymentDependenciesFactory, so the name suggests it builds dependencies rather than the fragment. It should be named after the fragment it creates, in line with its sibling factories, so readers and call sites can tell what it builds.

PaymentDependenciesFactory implements Factory<PaymentFragment>. It stores a Provider<InternalDiComponent> and a Provider<CommonDependencies>, and each get() builds a new PaymentFragment through newInstance without caching anything. The class name is the only problem: "Dependencies" misdescribes its output. Sibling factories have the same drift. Some say "Dependencies" and some say "ViewModel" even though they all return fragments. I am renaming all of them together to the pattern of fragment name plus FragmentFactory, so here that is PaymentFragmentFactory. Doing it in one pass avoids a mixed convention.

The class declaration, the public constructor, and the static create() method's return type and new-expression all carry the name, so each of those changes. The fields, the get() behaviour and newInstance stay as they are. Every call site of PaymentDependenciesFactory.create or its constructor, probably in the generated component or a module, also needs the new name, and I still need to find those. The main check is that the project compiles and the Payment binding still resolves.